The linked-banks list (the selectable bank rows and the bank statement cards) no longer fits the shared size-scaling helpers in core_compose_ui, which other screens are being moved onto in their current calling form. This file still reads the scaled dp and sp values the old way, so it falls out of step with the rest of the app and probably stops building. Bring these rows back in line with the helpers without changing any sizes, spacing or text styling. Also make BankItemContent usable outside its module.

Today SelectableBankItemContent and BankItemContent take every dimension from the scaling utilities as a property on an integer literal. That covers the 10 vertical row padding, the 28 logo size, the two 12 spacers around the weighted bank name, the 20 radio icon, the 16/24 font size and line height, and the 12 gap after each statement card. The selection logic, the clickable row with no indication, and the radio drawable choice based on selectedIndex do not depend on how those values are read. They can stay as they are.

The need comes from the helpers themselves. In the sibling screens being updated alongside this one, scaledDp and scaledSp are now called as functions, either 12.scaledDp() or scaledDp(36) and ComposeTextUtils.scaledDp(13). The property form this file uses probably no longer resolves. I'll switch each usage to the literal-receiver call form, 12.scaledDp() and 16.scaledSp(). That keeps the edit to a pure syntax change at each call site. It also keeps this file's imports and reading order the same, which is why I'm not using the free-function or ComposeTextUtils-qualified forms even though other files use them. The values passed stay exactly the same, so the layout should not move.

BankItemContent is currently internal. I'll make it public so it can be used from outside its module. I need to check who will reference it, and whether its constructor types, Bank and LinkedBanksFragment, are reachable from there. If they aren't, widening the class alone won't be enough. SelectableBankItemContent is already public and needs no visibility change.

Edge cases are few. Every scaled call sits inside a composable body or in the `with(scope)` modifier block, so a composable-aware helper should still work there. I should still confirm that the helper's receiver type accepts these integer literals. Beyond compiling, a useful check is a screenshot or layout test of one selected and one unselected row plus a statement card. It should pin down the 28 logo, the 20 radio, the 12 spacers and gap, and the 16/24 text metrics, so that nothing shifts after the call-form switch.